In the restore task, the file-copy helper takes its two arguments as `file` and `file2`. Nothing in those names says which one is read and which one is written. Because the copy truncates whatever it writes to, a caller who swaps the arguments would overwrite the file they meant to keep. The parameters should be named so the direction of the copy is clear from the signature and from every use inside the method. The copy behaviour itself must stay the same.

Right now `copyFile(File file, File file2)` opens a `FileInputStream` on `file` and a `FileOutputStream` on `file2`. It then calls `transferTo` from offset 0 up to the source channel's size. The doc comment already says the output stream creates or truncates the target, and that all four mode branches copy the same way. The direction of the copy is only visible by reading the stream constructors, and that reading has to be repeated in each of the four nearly identical branches.

I'm going to rename the parameters to `source` and `target` and update all eight uses across cases 0, 1, 2 and default. I considered folding the four branches into one, since they are byte-for-byte the same. That would change more than a naming cleanup should, and the `mode` switch may be kept deliberately, so I'll leave it. The same naming pass is happening in other classes, which replace `i`, `str` and `intent2` with meaningful names. This keeps the files consistent.

Parameter names are not part of the Java binary signature, so callers need no edits. Argument order and the exceptions thrown stay as they are. Any Javadoc `@param` tags or comments that mention `file` or `file2` probably need a look. A test should copy a known byte sequence from a source file into a target that already has longer content. It should then assert that the target ends up exactly equal to the source in every mode, and that the source is untouched.